The atom property editor misbehaves in two ways. If an atom carries a property whose value isn't text, such as an integer charge, filling the table fails instead of showing the value. And after a user drags a property column to a new position and edits a cell, the edit is saved under the wrong property name. Non-text values should display, and edits should land on the right property whatever the column order.

When the table is filled, each property cell gets its value from getMolecule().getAtom(j).getProperty(...), which is cast to String. An Integer such as a charge of 1 therefore throws a ClassCastException. The cast isn't needed, because setValueAt takes an Object and the width calculation already concatenates the value into a string. Dropping the cast lets the table hold the raw value and render it through toString. The table-changed handler already converts with obj.toString(), so writing back works for any type.

The second bug is in that handler. The TableModelEvent reports model coordinates, but the handler reads the value and the column name through JTable.getValueAt and JTable.getColumnName, which take view column indices. Once a column has been moved, the model index points at a different view column, so the value and the property name come from the wrong place. I could convert with convertColumnIndexToView, but reading directly from getModel() keeps everything in model space, which is simpler. The row index is already a model index, and it is used as the atom index too. The existing guard that skips column 0 and row -1 stays as it is. A test should put an Integer property on an atom and check that it shows as "1". It should then move the site column before charge, edit a cell in the new position, and check that only site changes on that atom while charge stays null.